The balance endpoints return result types whose success payload can be null (`AccountSummary?`, `BalanceSplit?`). The client layer declares `getBalance` as returning a non-null `AccountSummary`, so the signatures disagree. Callers must null-check a success that should always carry data. The return types should say that a successful result always has its payload.

Today `getBalance` in `BalanceEndpoint` returns `NetworkStatus<AccountSummary?>`, and `getBalanceSplit` returns `NetworkStatus<BalanceSplit?>`. The client-layer `getBalance` already promises `NetworkStatus<AccountSummary>`. Both endpoint methods first check `mSessionInfo.accessToken` and return an error when it is empty (code 723 for the split). The nullable type argument probably dates from an earlier mapping path, and it makes the success payload optional for no clear reason. I am dropping the `?` from the type argument rather than null-checking in the client, because the sibling endpoints (beneficiary, BBPS complaint config) are being tightened the same way. I also need to make sure the request and mapping helper these methods use can produce a non-null payload. If the response body can truly be absent, that case has to become an error and not a null success.

Along with this, the client-layer `getBalance` parameter becomes non-null `OMSessionInfo` to match the endpoint. Callers that pass a nullable session need a look. I also notice that `getBalance` checks `mSessionInfo` rather than the `sessionInfo` it is given; I will flag that rather than change it here. A test should check that an empty token gives an error, and that a successful response gives a non-null payload.